The reporting helpers have fallen out of step with the ad model and the intent helper they depend on. The gate that decides whether each report category is sent, the value placed into a report's app id, and the source of the ad-type flag in the batch report all use accessors that no longer reflect how an ad's data is organised. As a result the code will not build against the updated model, or it reports the wrong identifier. Every report should again be gated by the same configuration bits, carry the ad's source identifier as its app id, and derive the type flag from the ad's app info.

Each public report method in ReportUtils starts by asking AdIntentUtil whether a given bit of the config from AdConfigManager is set. It calls isReportEnabled with index 5 for show, click, download, install, deeplink and the generic ad event, 4 for close, 1 for the basic extra event, 2 for the ten-field event, and 3 for the twelve-field event and the batch JSON report. If the bit is clear, the method returns early. Each ad-level report then builds a ReportInfo whose app id comes from valueOrDefault(adModel.getChannelId()) and whose sdk version comes from the ad name. The batch report writes the channel id into the JSON element only when it is not empty. It also computes adTypeFlag as 1 only when adModel.getAdType() is non-null and its getType() equals 1.

The model and the helper this depends on have been reshaped. In AdModel the appInfo field is now an AdNamedItem, the same kind of object the type flag reads. AdIntentUtil is being revised at the same time. The identifier that belongs in a report's app id is the ad's source id. The old channel-id accessor and the old gate name are probably gone or mean something else now. The old ad-type accessor probably is too. So ReportUtils has to follow them.

I will point every gate at AdIntentUtil.isBitSet and keep each method's bit index exactly as it is now. This change is about naming, not about which categories are switched on. Anywhere the channel id feeds a report, I will use getSourceId instead. The type flag will read getAppInfo(), which already returns the AdNamedItem type the local variable declares. I could leave a deprecated isReportEnabled in AdIntentUtil that forwards to the new method, so this file would need no edits. But that keeps two names for one check, and other code would keep using the stale one. I would rather update the callers directly. I am also leaving the local variable names such as channelIdValue and encryptedAppId alone. They are misleading now, but renaming them would add noise to a change that should stay focused.

The null handling must stay the same. valueOrDefault still absorbs a null source id. The batch report still skips the field when TextUtils.isEmpty says the source id is empty. adTypeFlag still falls back to 0 when getAppInfo() returns null, and the adModel null checks right after the gates are unchanged. One subtlety: the flag is now taken from whatever the appInfo JSON object parses into. That object is also what AdInfoUtils.hasPriceInfo inspects through getType(), so the two readings of that field now agree.

Outside this file, every other caller of isReportEnabled, getChannelId and getAdType needs a look, because they will break in the same way. AdIntentUtil and AdInfoUtils are already being adjusted alongside this. Any other report or tracking helper that fills an app id from the model should probably move to the source id as well, so the values stay consistent across events.

A test should fix, for each report method, that a config with the relevant bit cleared sends nothing and a config with it set sends a report. It should cover index 4 for close and 1, 2 and 3 for the field events, so no bit is swapped by accident. It should check that the ReportInfo app id equals the model's source id, and becomes the default when the source id is null. For the batch report, it should check three cases: the flag is 1 when the app info type is 1, 0 for any other type, and 0 when app info is absent.